The property-file rules (FM, MENTRY, TENTRY, DUPN, DUPV, EMN, EMV, ICK, PCMF and others) identify parse-tree nodes with bare integers such as 1 and 3. Readers cannot tell which node kinds are meant, and a renumbering in the parser would silently break the rules. Node kinds should be referenced by name.

In FM the rule registers its head nodes as HEAD = { 1 }, which the comment says are property file nodes. While walking the file body it counts a node only when getNodeType() == 3, which the comment calls a property entry. The same two literals appear across the other prop rules. 1 stands for the file root and 3 for an entry. Other rules such as EMN, EMV and ICK use { 3 } as their head. A comment in MENTRY even says "type 3". I want these tied to the parser's named node-type constants in IXPropNodeType, using FILE and ENTRY, so the meaning is in the code itself.

Local constants in each rule would only move the magic numbers around, so I'll import IXPropNodeType everywhere the literals appear. Behaviour must not change. FILE has to equal 1 and ENTRY has to equal 3, and I still need to confirm that in the interface. Other rules may contain further literals that need the same treatment. A test should check that FM counts only entries between _lower and _upper exactly as before.